When no session is running, the main screen's timer card shows "00:00" instead of the length of the session that a tap would start. The card should show that length, for example 25:00 for the default focus session. Users should see what they are about to start. A stopped card must never show a stale or negative time.

Today the idle card takes its text from the timer state. After a reset that state carries no real length, so the card on the main screen reads "00:00". The timer card test points to an earlier, worse variant of this: after six minutes of uptime a reset card once showed "-6:00", because the elapsed time was measured against a start that never happened. The fix is to have the idle card show the length of the next session. That length probably comes from the stored timer data: the current label's profile, or the default label's profile if the label uses the default; which session type comes next, given the streak and whether breaks are enabled; and, for count-up profiles, the break budget earned. I prefer this to just clamping the elapsed time at zero, which would still show "00:00" and tell the user nothing.

These app-root tests walk the main screen and check its texts. They currently expect "00:00" in three places: on first launch, after recreation and back navigation, and after navigating back from a second destination. All three now need to expect "25:00", the default focus length. Other tests should check the next-session rules, the card with a clock advanced past boot, and that a focus session finished late still records its intended length.